The location interval check stores its result in a local named `bool`, and the location-switch check in another class names its value `int`. Both names echo type names and say nothing about meaning, so the checks are harder to read and review. They should be renamed to describe what they hold. Behaviour must not change.

In CommonXesLocationUtil, the method that decides whether a new GPS lookup is allowed computes `currentTime - lastTime >= LOCATION_MIN_INTERVAL`. It puts that result in a local called `bool`, logs it and returns it. The comment above it explains the meaning well: the result is true once at least the minimum interval has passed. The variable name does not say this. I'm renaming it `intervalPassed`, which matches the comment, and using the new name in both the log line and the return. LatLngEncryptUtil.canGetLocation has the same problem with `int`, which holds the `location_switch` preference, so that becomes `locationSwitch`.

Inlining either expression would also work. I'm keeping the locals because the interval result is logged before it is returned, and a named local keeps the `location_switch` comparison readable. This is a pure rename. The `>=` and `<=` comparisons, the log text and the preference key all stay exactly as they are. Any existing tests on the interval boundary (exactly LOCATION_MIN_INTERVAL counts as passed) and on the weight-versus-switch comparison should pass without changes.